Every Robolectric test class that needs the local test server repeats the same startServer/stopServer setup and teardown by hand. Some variants start the server inside a test body, which is easy to get wrong. Server lifecycle should be declared once per test class and handled reliably around each test, with less boilerplate.

Today SearchAdaptersTest keeps a private AppHost. Its @Before method starts the server and then builds and shows a plain Activity, and its @After method stops the server. The other test classes repeat this pattern, and FinalBitmapTest only stops the server in @After while starting it inside the test itself. Since AppHost already owns the server, the cleanest fix is to make it a JUnit rule. Then a public @Rule field wraps each test with start and stop, and the @Before/@After pairs and their imports go away. Where a class still needs per-test setup, such as launching the activity in FilterPagesTest, that @Before stays but no longer touches the server.

In SearchAdaptersTest the activity doesn't need the server to exist first. I'll build it in a field initializer, which runs per test instance under the Robolectric runner, so it gets a fresh activity each time. Tests that stop the server mid-run still call host.stopServer(). The rule's teardown probably needs to tolerate stopping twice, and I should check AppHost for that. I'm also folding the repeated click-then-getNextStartedActivity and toast-polling code into AppHost helpers. Existing assertions stay as they are and serve as the check.